The tools page-change callback no longer fits the reworked temple tools bottom sheet. Swiping between tool categories should still record the last selected category and its position in the shared view model, and show that category's header in the sheet's title.

Today the callback reads the sheet's `sharedViewModel` property to store `lastSelectedToolCat` (the tab's code, or "" when missing) and `lastSelectedToolCatPosition`. It writes the tab header into `binding.tvToolCategoryHeader`, then fires `triggerToolsTabSelectedImpressionEvent`. The sheet has moved to different accessors, such as `observerUtil.showToolsBottomSheetTitle` and the media3 `ExoPlayer`. Its shared view model is probably now reached through `getSharedViewModel()`, so the callback has to call that instead of the property.

For the header, the sheet already writes category headers into `binding.tvToolsTitle` from the title observer. Page changes should target that same view, so there is one title instead of a separate category-header view. Whether `tvToolCategoryHeader` is still in the layout needs a look.

All of this stays inside `runCatching`. A null `tabs` list yields "", but an out-of-range position throws, and the error is swallowed silently. A test should select a page and check three things: the title text matches that tab's header, both view-model fields are updated, and the impression event is sent with that tab.